The SDK still keeps the application context in its own in-house holder, while the rest of the codebase is moving to the shared game helper library. InitManager should register the application there instead, so every module reads the context from one place.

Right now initSdk passes the application to ApplicationHolder.init before AppCache, logging and the UA are set up. Other classes are being moved onto the helper library: BaseSdkAPI, TimeSyncManager and ConvergeProject now take the current activity from com.seldenix.android.game.helper.ActivityHolder through getActivity. If the application context stays in the old holder, code that reads it from the helper library's AppContext probably finds nothing, because nothing sets it.

The change is to swap the import and call AppContext.getInstance().setContext(application) at the same early point, before AppCache.init, so anything that runs later can rely on it. I keep the first position rather than moving it. Callers that still use ApplicationHolder need a look, because they would stop being set up. A test should check that after initSdk, AppContext returns the application that was passed in.